Several adapters and model classes still cast elements pulled from typed lists (child area data, manufacturer items, attached files, question detail data) even though the element type is already known. The casts are noise and hide the real types. Remove them while keeping behaviour the same.

In the statistics adapter's click handling, the else branch passes two values from the entry at position - 1 of bean.getChildData() to mOnClick.onChooseArea: its area name and its level id. Each time it first casts that entry to SalesAreaDataEntity.SalesAreaDetailEntity. If getChildData() already returns a list typed to SalesAreaDetailEntity, the cast does nothing and only clutters the call. I'll drop both casts and call getAreaName() and getLevelId() directly. I'm not adding a local variable, so the branch stays close to its current shape. The index arithmetic and the order of the four arguments stay the same.

This only compiles if getChildData() carries the element type in its declaration. I still need to check that, and it is probably the case since the cast-free calls are meant to work. The same cleanup applies in CarBrandAdapter, in AttachedFilePhotoAdapter, and in QuestionsDetailActivityModelImpl, where the import of QuestionsDetailBean also becomes unused. No new behaviour is expected. A build plus a quick check that choosing a child area still reports the correct name and level id is enough.